The customer sheet's add screen always saves a payment method as a "card", whatever form the customer is actually filling in. Saving should submit the payment method type of the form being shown. Otherwise non-card methods are recorded under the wrong type.

Right now `SheetScreens.add` takes only the state, the event callback and the composer. Its "Save card" action always sends `SheetEvent.Save` wrapping `new m9.e3_2("card")`. The type is hardcoded, so the screen can never save anything else. The fix is to pass the form in as an `A7.l` and build the save event from `form.code`. I could instead add a plain string parameter or let the state carry the type. But the form is the thing that defines what is being added, so handing it in keeps the code and the form together. The visible labels "Add a card" and "Save card" stay as they are for now.

Every caller of `add` has to pass the form, so those sites need a look. The save button is only enabled when `state.isProcessing` is false, and that check stays. Tests should check that a save reports the attach success event, `cs_attach_payment_method_CreateAttach_success`, alongside the refresh success.